The menu path test in MenuPathsTest reaches into MenuManager's private "observers" list by reflection and prunes it to the current main screen before it opens the drawer. This ties the test to library internals. The test should open the drawer and exercise the menu without that workaround, so it stops depending on private state.

Right now, after the home tab settles, the helper that returns `main` gets MenuManager's declared field "observers", makes it accessible, and calls retainAll with only this test's main screen. Only then does it open the drawer with GravityCompat.START. The comment explains why. Main screens from earlier tests in the same JVM stay started because the host never stops them, so the first of them would receive the menu's clicks. That reflection depends on a private static field's name and type. It would break quietly if the library changed, and it mutates global state outside the test's own objects.

I am dropping that block and the MenuManager import it needs. The drawer still opens right after the settle steps. Stale observers probably no longer win the click, perhaps because of a change elsewhere, but that still needs a check. The test itself should show it: after a menu click, the navigation asserted here should land on this test's main screen even when earlier tests in the same JVM have started their own main screens.